The error handlers in the login view model have misleading names. `SilentErrorHandler` and `WeChatSilentErrorHandler` both show a "登录失败，请重试" toast, so they are not silent, and the first name does not say it belongs to QQ login. Rename them so each name says which login flow it serves and that it reports the failure to the user.

Right now the QQ login subscription passes `SilentErrorHandler` as its error consumer and the WeChat login passes `WeChatSilentErrorHandler`. Both are private objects implementing `Consumer<Throwable>`, and each calls `ToastUtils.showError("登录失败，请重试")`. The word "Silent" is wrong because the user does see a toast. The QQ handler's name also hides which flow it serves, which matters because the two sit next to each other. I'll rename them `QQLoginErrorHandler` and `WeChatLoginErrorHandler` and update the two subscribe call sites to match.

One option would be to merge them into a single shared handler, since their bodies are identical. I'm keeping two objects so each flow can get its own message or logging later without touching the other. Behaviour stays exactly the same: the same toast text and the same handlers on the same calls. Both objects are private, so nothing outside this class can reference them. A quick search for the old names is still worth doing. There is no behaviour change for a test to pin down, beyond the code compiling and a failed login still showing the toast.